The Application class publishes the one Volley request queue under two static names, `mRequesQueue` and `requestQueue`. Callers can't tell which to use, and the comment has to explain the duplication. It should expose the queue under a single name.

In `onCreate`, `NTAccountApplication` builds one queue with `Volley.newRequestQueue(this)` and assigns it to both `mRequesQueue` and `requestQueue`. Functionally this works, since both point at the same object. The cost is confusion: two public statics for one thing, and a parenthetical in the class comment that exists only to say "under both names the code uses". I'm keeping `mRequesQueue` despite its odd spelling and dropping `requestQueue`. Renaming to the cleaner name would touch more callers, and the goal here is one name, not a tidier one. The rest of `onCreate` (`Data.init`, `NewsManager.init`, `Fresco.initialize`) and `isRegPush` stay as they are.

Any code that reads `NTAccountApplication.requestQueue` will stop compiling, so I need to search the project and point every use at `mRequesQueue`. The compiler is the real check here. A quick runtime check that a request still goes through after startup would confirm the queue is set before first use.